The feedback screen still sends submissions to the backend with a plain http address, while the rest of the app's API calls are moving to https. Feedback, with or without attached images, should reach the same endpoint over https, so this screen behaves like the others and is not refused by the network layer.

In UMGFeedBackActivity the submit flow first compresses the chosen images (ignoreBy(100), setTargetDir(getPath())). If fileList.size() <= 0, it posts feedBackModel directly to postYiJianFanKui. Otherwise it uploads the images, joins the results from the stringBuffer into feedBackModel.imageList, and then posts to the same endpoint. Both calls to mHttpTool.httpLoadPostJsonWithString hardcode the full URL with an http scheme. So a fix has to cover both branches, or one submission path stays on the old scheme.

The code suggests pulling the URL into a shared base constant. But every activity in this sweep hardcodes its own literal, so I am only switching the scheme to https in both strings and keeping host, port 8888 and path unchanged. That keeps the change small and matches the other activities. The server still needs a look to confirm it serves https on that port. The image upload call earlier in the flow probably needs the same check. A test should mock mHttpTool and assert that both the no-image and the with-images paths post to an https URL.